CategoryFragment no longer compiles against the current AppPreferences, which now exposes premium status as a function rather than a property. The fragment should build again and keep working as before: show or hide the learn-more banner, handle category selection, and handle the return from the premium request.

In three places CategoryFragment reads mAppPreferences.isPremiumUser as a property. initPremiumLabel uses it to hide or show containerLearnMore. selected(category) uses it to decide whether to put the category into a result intent. onActivityResult uses it for ContactsFragment.PREMIUM_REQ before showing "You can now move your selected contact/s." AppPreferences now declares isPremiumUser as a function, so property-style access no longer resolves.

I could add a property wrapper to AppPreferences, but MapWindowFragment and other callers are switching to the call form. Matching them keeps one style across the codebase. The change is purely about call syntax, and every branch should behave exactly as it does now. Latitude, longitude and phone number now come back nullable, so other fragments need their own fixes, and the remaining callers probably still need a look. A test should confirm that a premium user hides the label and passes the category back, and a free user sees the label.